The SQL*Plus lexer is too loose in two places. Any prefix of a keyword counts as that keyword, even one letter, so "accept d" reads the variable name "d" as a data-type word and the substitution loses its default CHAR type. Text opened with a double quote is also treated as closed by a single quote. Keywords should match only at their allowed abbreviation, and quoted text should close only on its own quote character.

The keyword lookup currently returns an index whenever the keyword name starts with the token text. Any prefix therefore matches, and the abbreviation value is never used as a minimum. So after ACCEPT, a variable called "d" probably matches a type keyword beginning with D, and the substitution gets that type instead of CHAR. I want a prefix match only when abbreviation is not -1 and the word is at least as long as abbreviation. Keywords marked -1 then need their full name, which the earlier exact-match branch should still return. I'm keeping the exact-match branch instead of replacing prefix matching with a list of short forms, because the abbreviation value already holds that rule.

isTerminatedQuotedText hardcodes '\'' for both the last and the second-to-last character. Comparing against text.charAt(0) makes a double-quoted identifier close only on a double quote, and the doubled-quote escape check applies to that same character. The two-character case becomes "first equals second". A test should pin that "accept d" keeps dataType CHAR. It would also help to check that a two-character text made of a double quote and then a single quote is not treated as closed.